Uploading a standard-label listing to /standardlabels ignores VSAM files even when the cluster is catalogued in a data library, for example one defined earlier with IDCAMS DEFINE CLUSTER. For every label whose FILE TYPE is VSAM and whose dataset is catalogued, the upload should remember the mapping from the file name to the cluster (stdlblvsam.VSAMF1 → TEST.LBL.VSAM). It should report each one in the answer as a stdlblvsam element. Sequential entries must not show up there. StandardLabelsReset=yes must clear these mappings along with the other standard-label settings, so that a reset leaves no stale VSAM assignments.

The upload has to confirm that each VSAM label names a catalogued dataset, and the natural check is DCB.exists. The listing gives only a bare name like TEST.LBL.VSAM, so exists is called without a real path and passes the dataset name as the path. catalogFile then builds new File("TEST.LBL.VSAM").getAbsoluteFile(). That file is not a directory, so the catalogue it picks is the ".dcb" in the parent, which is the working directory. But IDCAMS catalogues the cluster in a data library, so the lookup misses and the label is dropped.

I'll teach catalogFile to handle a bare name, meaning a non-empty path with no File.separatorChar. For that case it walks Utils.DataLib(true) and returns the first library catalogue that holds the dataset, keeping the "_TAPE" suffix for tape catalogues. If no library holds it, it falls through to the existing path logic, so callers that pass real paths keep their current behaviour. The "does this catalogue have an entry for dsn" loop in exists becomes a small holds helper so both places share it. The other option is to make the upload handler resolve data library paths itself. I'd rather not, because every other bare-name caller of exists would still be wrong.

Reset is a separate problem. The EBPConfig filter that selects standard-label keys matches only "ebp.stdlbl.". The VSAM mappings are probably stored under "ebp.stdlblvsam.<name>", which that prefix does not match, so they would survive a reset. Dropping the trailing dot widens the match to cover them, and ".help" keys stay excluded. I should check that no unrelated property starts with "ebp.stdlbl".

In BatchServerTest, the test defines a NONINDEXED cluster through UtilsPreProcessor.parseIDCAMS, UtilsParser.idcams and IDCAMS.doAMSOperation, and expects 0 from each operation. It then posts a multipart body with an encoding part and a stdlbl_file listing that holds one VSAM and one SEQUENTIAL entry. It asserts four things: the answer contains the stdlblvsam element and no SEQF1, the property reads back as TEST.LBL.VSAM, the reset answer contains <StandardLabelsReset>yes, and after StandardLabelsReset=yes the property is null.